The shared click listener that several screens use (the seller-centre sort menus, search result clicks and the user-agreement "disagree" confirmation) no longer builds against the current versions of the modules it depends on. The string resources, the coroutine launcher, the state-flow type, the click-callback interface, the route builder, the dialog controller and the lazy holder have all moved or been renamed. The listener needs to compile and run against those APIs again. Every branch must behave exactly as it does today, because login consent, sorting and search navigation all go through it.

Today `MultiActionClickListener` switches on `type` and casts its four `Object` slots for each branch. Case 1 reads a `StateFlow` of sort options. If that list is non-empty, it launches `ShowSortMenuCollector` in the activity's lifecycle scope through `BuildersKt.launch` with an empty context and default start. Case 2 launches a lambda that calls `SortMenuCollectorKt.showSortMenu`. Case 3 asks an optional `Function1` whether it handled the search result. If the answer is no, it builds a `RouteRequest` for "/watch/detail", sets "bref" and "keywords", and navigates. The agreement case clears the dialog and then shows a confirmation through `DialogController.showDialog`, using `R.string` texts.

None of those references resolve any more. The resource class is now `R$string`. The dialog controller lives in the `dialogs` package. The lazy type is `lang.Lazy`. The route type is `RouteBuilder`, created by `DiUtils.createRoute`, with `putString` for parameters. Callbacks use `ItemClickListener` in place of `Function1`. The flow and launcher are exposed under the names `b3_2` and `d0_2`. Those names are unclear, but they are what the current modules export, and the neighbouring files that change at the same time take the same approach. So this is an adaptation to moved APIs. Nothing about the behaviour should change.

For the launches I call `d0_2.t` with the lifecycle scope, two nulls and the collector, plus a trailing 3. That last argument probably tells the helper to use its default context and start for the two null slots, which matches the old `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. In case 2 I could try to keep the lambda calling a top-level `showSortMenu`. However, that function no longer exists in the same form, and case 1 already uses a dedicated collector object. So I construct a `SortMenuCollector` with the activity, view, list, sort view and updater, mirroring `ShowSortMenuCollector`. The dialog goes through `CommonUtils.showConfirmDialog`, passing the controller first and a trailing 198. That value probably marks which arguments fall back to defaults, so I need to confirm it against the helper's signature. In particular, the null title and icon slots and the `false` flag must keep their current meaning.

Several edge cases have to keep their current behaviour. When case 1 gets an empty list, the click is still dropped silently. In case 3, a null `itemClickListener` still counts as "not handled", so navigation happens. The menu coroutines stay bound to the activity's lifecycle scope, so they are still cancelled on destroy. The agreement flow keeps wrapping the caller's listener in `ListenerAction(listener, 3)` and uses `ViewActionClickListener(27)` for the other button. The string keys stay the same: the user-agreement confirm text, the agree text and the still-disagree text.

Other code has to change alongside this listener. Whatever constructs these listeners now has to pass `ItemClickListener` and `b3_2` instances, or the casts will fail at runtime. That construction site still needs a look. `SortMenuCollector` must accept the constructor arguments in the order I use. I also need to check that `DiUtils.createRoute` keeps the same meaning for its 21 and null arguments.

Tests should cover each branch. For the sort menus: a click with an empty option list launches nothing, and a non-empty list shows the menu. For search: the watch-detail route receives the item id as "bref" and the keywords unchanged, and no navigation happens when the callback returns true. For the agreement: disagreeing shows the confirmation with the same texts, and agreeing reaches the caller's listener.